The test methods in MeSettingsTest carry numeric prefixes such as c7, c8, c9, c10, c11 and c12. The same happens in MeJobsTest, which runs from c1 to c6. These prefixes add nothing. Several tests share c9, and sorted by name c10 to c12 come before c7, so the numbers don't even give a sensible order. They make the names harder to read and suggest the tests depend on one another. I want each test named only for the behaviour it checks, so test reports read as plain statements and nobody assumes a hidden ordering.

Each test method in this class begins with a code before the behaviour phrase: c7AlarmSettingsAreSavedOnTheDevice, c8VehiclesListThePlatesAndAnEditIsKept, four methods starting with c9, and then c10, c11 and c12. The rest of each name is already a readable sentence about what the test proves, such as logoutEndsTheSessionAndReturnsToLogin or theOfflineMapOpensFromTheMeTabAtTheCurrentCity. The prefix is noise on top of that. The sibling class MeJobsTest uses the same scheme with c1 through c6, so the two classes together form a single numbered sequence.

The numbers probably once tracked a checklist or a wanted run order, but they no longer do either job well. Four tests share c9, so the number doesn't tell them apart. Under plain lexical sorting, c10, c11 and c12 sort ahead of c7, so any name-based ordering would be wrong anyway. A reader is left thinking these tests are steps in a scenario when they are meant to stand alone.

The simplest fix is to strip the prefix and keep the rest of each name as it is apart from lowercasing its first letter. That keeps the sentence that already documents the test, and it keeps the diff to a pure rename. I considered renumbering with zero padding, or giving each c9 test its own number, but that would keep a fragile convention that breaks as soon as a test is added in the middle. Because every name now begins with a capital, I lowercase its first letter in line with camelCase, so alarmSettingsAreSavedOnTheDevice, aNewPasswordLogsInAndTheOldOneNoLonger and aPrivacyPinIsSetOnTheStandIn. No test body changes.

The main risk is that something really does rely on the order. I need to check whether either class has a method-order annotation. If it sorts by name, dropping the prefixes will reshuffle execution. The tests I can read mostly start by calling StandIn.login with their own credentials and building their activity through Robolectric, which suggests each one sets up its own state. Not every test does this visibly, though. The alarm test goes through the obdSettings() helper, and the first MeJobsTest test builds MainActivity directly, so I should confirm those do not lean on state left by an earlier test. The password test logs in as a different user and changes a password. That is exactly the kind of test that could leak into later ones if StandIn is not reset between tests, so the setup and teardown code still needs a look.

Beyond the two test classes, anything that names these methods as strings needs attention. That could be a CI filter, a documented command for running one test, or a suite list. I don't know whether such references exist, so I should search for the old names such as c9LogoutEndsTheSessionAndReturnsToLogin before finishing. MeJobsTest gets the same treatment in the same change, so that no numbered names remain in either class.

No new assertion is needed, because the behaviour under test is unchanged. What matters is that the full set still passes after the rename, and ideally that it passes in a different order, which shows the tests are truly independent. Running each renamed test alone, especially the password and logout tests, would show whether any of them quietly depended on its old place in the sequence.